Several menu and form rendering problems need fixing, each with a regression test in MenuTest. Appending text with blank lines (a leading newline, or two newlines in a row) drops the empty rows, so spacing is lost. When a form's left command changes from an icon command to a text command, the old icon stays on screen next to the new label. Horizontal rule items draw nothing. Rows that carry an icon label leave the graphics translation shifted. Option rows report a width of zero instead of the width of their current label. Menus should lay out and paint as their content describes.

In Form.append2 the text is cut at newlines and each segment is wrapped while start < end. For an empty segment start equals end, so the loop body never runs and no row is created. "\na\n\nb" therefore yields only "a" and "b". Making the bound inclusive lets an empty segment produce a single blank item. The test should collect the labels and expect "|a||b|", which pins both the leading blank and the inner blank. In updateLabels, leftLabel and rightLabel are reset at the start, but leftIcon is not. So after refresh() with an icon command (type 4), switching to Item(1, "Go") keeps the stale icon. Clearing it with the other two fields is the simplest fix. To check it, the test paints into an image and expects white just above the icon's height at the bottom-left corner.

In Item.paint, the type 10 case calls clipRect(offset, 0, offset + w, 0). That draws nothing, and it narrows the clip. The per-row setClip reset in Form only hid the clip part. The rule should be a fillRect of width w and height 1, and the comment in Form should no longer blame type 10. The test translates to (50, 5), paints a rule with colour 0xFF0000, and reads that pixel. The early return for type 0 with kind 1 or 5 comes before translate(0, -iconHeight). When such a row has an icon label, the shift is never undone. I want to return early only when iconHeight is 0, and the test asserts getTranslateY() is back to 5.

In getWidth, kind 6 falls through and gets no measured width. An option row should measure labels[value[index]]. The test builds Item(0, GameEngine.frameIds), which is probably kind 6 showing "Off". It compares the width to LangLoader.measureText with the item's font.